A form's preserved filters can't hold the filter items the form itself now works with. The form's search conditions are grouped by operator using a filter item type that carries nested sub-filters, but the backup that lets a form save and later restore its filters and sorts still stores the older item type. Saving and restoring should work directly with the form's own filter groups. A restored copy must stay independent of later changes to the form, nested sub-filters included.

BackupModifier holds a LinkedHashMap from ConditionOperatorType to AdvancedFilterItem arrays, plus a map of sorts. withFilters leaves the current filters alone when it gets a null or empty map. Otherwise it replaces them wholesale, in the caller's key order, and fills fresh arrays with each item's clone() so the stored arrays are never the caller's. getFilters hands back the live map, and setFilters is private. The new search form contract, FilterMapSearchForm, exposes getFilters as a map of FilterItem arrays and declares revertPreservedFilterAndSortCriteria. ModifySortRequest and ModifiedResult use that same FilterItem map shape. So the backup's element type no longer matches what it has to store and give back.

I'm retyping the field, withFilters, getFilters and setFilters to FilterItem rather than converting between the two item types at the boundary. A conversion layer would mean mapping code in both directions, and AdvancedFilterItem would probably need a look to see whether it can even carry subFilters. Keeping one type means a restore can put the map straight back into the form. The cloning loop stays as it is. FilterItem.clone() copies the values array and rebuilds each sub-filter group from cloned items, so the stored backup stays separate from the form even in nested groups. That is stronger than a shallow per-item copy.

Every caller of withFilters and getFilters on BackupModifier probably still passes or expects AdvancedFilterItem, so each one needs checking and updating. So do any serialized instances, since the class is Serializable. A test should back up a map with two operator groups, then change the source item's values and its subFilters. It should check that the backup is unchanged and that key order is kept. It should also check that passing an empty map leaves the earlier filters in place.